The clipped shape layouts, such as Cross3_3_1, build their clip Path and bounds RectF through the helpers CanvasPathHelper and CanvasRectHelper. Those helpers should no longer be needed. The layouts should draw and clip exactly as they do now, with no dependency on that helpers package.

In dispatchDraw, Cross3_3_1 gets clipPath from CanvasPathHelper.newPath(canvas). It adds shape() to it, clips the canvas, and calls super.dispatchDraw. It then gets a RectF from CanvasRectHelper.newRectF(canvas), and computeBounds fills it before the clipRegion is built. The calls pass canvas, but the path is immediately filled with addPath and the rect is fully overwritten by computeBounds. So whatever the helpers do with the canvas probably adds nothing here. Plain new Path() and new RectF() should give the same result. I still need to check that the helpers have no side effect on the canvas before I drop them.

The same pattern appears in many sibling layouts: CuttedEdgesLayout, HexaganLayout, HeartShape, First5_25Layout and the others. I'll change them all together and remove the helpers imports. Afterwards I'll search the project for any remaining use of the helpers. To test, I'd check that the clipped output and clipRegion bounds stay the same for a given view size.